The byte-conversion helper used when parsing blood-pressure frames is named bytesToHexStringTwo, but it returns unsigned integer values, not hex strings. The name misleads anyone reading or changing the frame parsing. It should be renamed to say what it actually does, with no change in behaviour.

In BloodPressureHelper, both the five-byte reply-packet branch and the data-packet branch (size 6 or more) call CodeFormat.bytesToHexStringTwo. They pass the result to Head.analysis and read the type from it. That method masks each byte with 0xFF into an int array, which is its documented purpose as an unsigned conversion. Nothing about hex strings is involved, and the "Two" suffix doesn't explain anything either. The fix is a plain rename to toUnsignedInts with the same signature and body. A wrapper or deprecation alias would only keep the misleading name around.

Every caller has to move with it. That means the two call sites here and the two in BpHelper. Body has its own instance method of the same name, and I rename it too so the two stay consistent. Behaviour must stay identical. The existing parsing tests on head type and body values should pass unchanged. A quick check that bytes 0x02 and 0x58 still decode to 2 and 88 covers the rename.